When the device query for the serial number gets back an empty or unusable reply, the listener waiting on it never hears anything: neither success nor failure is reported. The caller stays waiting forever. That kind of reply should count as a failure and reach the listener's failure callback, so the caller can move on or report it.

Today QuerySnCallback handles the response inside a try block. When the parsed body passes its check, it logs the device id through BtOtaManager.info and calls onSuccess on the IQueryDevicesListener. When the check does not pass, there is no else branch, so the method just ends and neither callback runs. An empty body such as HttpResponse("") probably takes exactly that path without throwing, so the catch block never gets involved either. The gap is the missing else branch, not the parsing.

I'll add an else that calls onFail(10001), which keeps the outcome explicit next to the success call. I'd rather not throw just to reach the catch block: that would mix a normal "no usable answer" reply in with real exceptions. What the catch path reports still needs a look, as does whether 10001 fits the other codes callers expect. The test in LicenceChecksTest builds a QuerySnCallback with a listener that records every callback and feeds it an empty HttpResponse. It should pin down that exactly one callback runs, that it is onFail, and that the code is 10001, with no success recorded.